The diet-plan recommendation list needs to price each day's cart with the membership benefit applied but the benefit wallet left out. It also needs to show the total as a delayed-payment booking when that total is zero. The shared price helpers accept none of these options, so the screen cannot request this pricing.

The rupee formatter takes only an amount and a rounding flag, and it returns "₹" plus formatAmount(amount). The function that builds a CartValueModel ends with isVIPDailyEligible and maxVIPDailyCharge. The recommendation adapter is being reworked to call getCartTotal with named options for membership-only and wallet, and to call the formatter with a delayed-payment flag. Those calls have nothing to bind to yet. I add the options as trailing parameters with a false default, so existing positional and named callers stay valid. For the formatter, @JvmOverloads keeps the shorter Java-facing overloads.

For now the formatter accepts the flag but does not use it, so its output does not change whatever the flag's value. The cart function's body probably needs a look to decide whether and how it honours the wallet and membership-only options, beyond the existing rule that the benefit comes from the first product's priceInfo plus extraBenefitAmount. Tests should show that calls using the defaults give the same results as before, and that the zero-total path formats the same with the flag set.